Host lists loaded from the remote config can get corrupted. Resetting the active hosts makes them share list objects with the config hosts, so changes to one show up in the other. Reloading the config also runs unsynchronized alongside other host access. Active and config hosts should stay independent and reload consistently.

When the deadline has passed, the code clears activeHosts and fills it with putAll(configHosts). That copies only the map entries, so each key in activeHosts points at the very same List<String> as in configHosts. Any later change to an active host list, such as reordering or dropping a failed host, probably changes the config list too, and the fallback set slowly degrades. I want to copy each entry's value into a new ArrayList, so the two maps share keys but no lists. A full deep copy is not needed because strings are immutable.

The network callback calls loadConfigHosts and loadActiveHosts on a background thread without any lock. Other host access is probably guarded on HostConfig.class, and I still need to confirm that. I will wrap the two loads together in synchronized (HostConfig.class), so readers never see new config hosts paired with stale active hosts. A test should check that after a reset, changing an active host list leaves the matching config list unchanged.